The title row in the feed list still declares its lambda shapes through the opaque k5.f and k5.a_2 types and overrides the unclear method c. It should use the standard Kotlin function interfaces, consistent with the rest of the UI code, so callers and readers can tell what it expects.

TitleContent is a composable content lambda. With kind 0 it calls t0.w1_2.h with onClick and passes a nested TitleContent of kind 1 as the button's label. Its contract is hidden behind k5.f, with the entry point c(scope, composer, changed), and the click action is typed k5.a_2. The same shapes are moving to kotlin.jvm.functions in the neighbouring screens, so I want TitleContent to use them too: Function3 with invoke(Object, Object, Object), and Function0 for onClick in both the field and the constructor. The kind 1 instance still passes null for onClick.

I'm changing only the types and the method name. The body stays as it is. Once c becomes invoke, anything that called c directly on a TitleContent would break, so I still need to look for such call sites. I also need to check that t0.w1_2.h accepts a Function0, which the TopBarContent cast suggests it does. A test should confirm that the kind 0 row, which passes false as the button's enabled flag, does not call onClick when the button is clicked, and that the kind 1 instance renders the title text.